When a BA document is generated from an OP source, each detail line's original-currency unit price is taken from the source's inbound price instead of its own original price. OriUP_, and the OriAmount_ worked out from it, therefore come out wrong. Each line should carry the source's original price.

In the loop in CreateBAByOP that fills cdsTranB from the result set, most fields copy straight across by name: Rate1_, CostUP_, CurStock_, OrdNo_. OriUP_ is the exception. It reads rs.getDouble("InUP_"), so the new line's original unit price is really the inbound price. Two lines later, OriAmount_ is computed as OriUP_ times Num_, rounded with Utils.roundTo(..., -2). So the amount carries the same mistake whenever the source's InUP_ and OriUP_ differ, as they would with a discount or a different currency.

The fix is to read OriUP_ from the source. The amount line already works from cdsTranB's OriUP_, so it picks up the right value with no other edit. I still need to check that the query behind rs selects OriUP_; if it lists InUP_ and not OriUP_, getDouble will fail. A test should use a source line where InUP_ ≠ OriUP_ and check that the BA line's OriUP_ and OriAmount_ follow the source's OriUP_.